Javadoc in AnchorPair still talks about "first" and "second" holding values. Those words no longer match the field names and clash with "first argument" in the same sentence. The comments should use the current field names so readers can follow which constructor fills what.

The field comment on kind says that what first and second hold depends on the constructor. The comment on the four-argument constructor says it stores the first argument as second and the second as first. That second sentence is hard to parse, because "first" means a parameter position in one place and a field in another. The fields are probably named primary and secondary now, so the prose names things that don't exist. I'll check the field declarations before editing.

I'm only rewording the two Javadoc blocks to say primary and secondary, keeping the positional "first argument" and "second" wording for parameters. Renaming the fields back, or rewriting the constructor, would touch behaviour for a documentation problem. Nothing executable changes, so no test is needed. I'll search the rest of the class for other comments that still mention first or second as fields.